Menu items that show only an image and no text cannot be painted today. Painting one fails because the item has no font. Painting a menu item with an image also wrecks the caller's clip: afterwards the clip is set at the origin with the old width and height, instead of being put back where it was. Image-only items should paint correctly, with their end images left unraised. Whatever clip the caller had should come back exactly after an item's image is drawn, so that later drawing in a window that has been moved or clipped still lands where it should.

In MenuItem's paint, displayStringHeight is taken from displayFont.getHeight(). Both end images are drawn at y minus font.getHeight()/3. The comment there says font is needed even when the item is focused with a selected font. So an item built with an image and a null font throws as soon as it is painted. I'll guard each of these reads. displayStringHeight becomes 0 when displayFont is null, and the end images get no lift when font is null. A raise of zero fits an item that has no text baseline to line up with, so I won't invent a fallback font height.

The frame-strip image drawing saves only the clip's width and height. It then calls setClip(0, 0, cWidth, cHeight). If the caller's clip started anywhere but the origin, the clip that comes back is a different rectangle. I'll save getClipX and getClipY as well and restore all four values. The same bug is in Window's paint, which also resets to 0,0, and only inside the border branch. That has to be fixed together: save the full clip and restore it after that branch, whether or not the window has a border. Menu also reads each item's font when it computes the row height, so it must skip items with no font there.

Tests should paint a menu whose first item is image-only next to a text item, and check that no exception comes out. Another test should set a clip such as 10,20,50,60 on a Graphics, paint a menu without a border, and assert that all four clip values are the same afterwards. I should also probably look at any other places that read font without a null check for these items.